On the login screen, the email and password fields never show an error state. When the view model reports an error, the error message layout appears, but both inputs keep their normal background because both drawable choices passed for the error/normal states are the same normal input drawable. The fields should switch to the error-styled input background while the error is visible and the field contains text, and fall back to the normal background otherwise, so users can see which inputs the failure concerns.

The binding block guarded by dirty flags 0xc04 calls setBackgroundForState on edtEmail and edtPassword and passes bg_edt_input in both drawable slots. The boolean that drives the state switch is the same vmIsErrorVisible… value that sets layoutError's visibility. So the logic already flips on error, but it flips between two identical resources, and nothing changes visually. The long variable name mentions bg_edt_error, which suggests the intended expression used an error drawable. The resource that exists for this is probably bg_edt_input_error, and that is the one I mean to use. I still need to confirm it exists in the androidnativermg drawables.

The fix is to put bg_edt_input_error in the first drawable slot and keep bg_edt_input in the second, for both fields. I'm assuming from the helper's parameter order that the first drawable applies when the state boolean is true and the field holds text. I should check that against the setBackgroundForState implementation in com.privalix.stations.binding.BindingUtilsKt before relying on it. The other arguments stay as they are: the zeros, the false flags, and the trailing false. I'm not changing the helper or the boolean, and layoutError visibility is unaffected. I'll also update the comment so it describes the actual behavior.

Edge cases: with the error visible but an empty field, the normal background should stay. When the error clears, both fields should return to bg_edt_input. A test should set isErrorVisible true with text in each field and assert the error drawable. It should also check an empty field under error and the reset after the error turns false.